The battery getters in AirPodsInfo (left, right and case) each assign the result of a `when` to a temporary and then return it on the next line. The extra local adds noise without adding meaning. Tidy these getters so they read directly, with battery values unchanged.

Today getLeftBattery, getRightBattery and getCaseBattery each compute a value with `when` on the matching status. A status of 10 gives 100. A status in 0..10 gives the status times 10. Anything else gives 0. The result goes into a local (batteryL, batteryR, batteryCase) and is returned straight away. The local is never read anywhere else, so I can return the `when` expression directly. I keep the `when` body as it is, including the explicit 10 branch before the range. That keeps the mapping the same for 0 to 9, for 10, and for out-of-range values such as negative numbers. I considered an expression body, but I keep block bodies to match the getLeftRes-style methods around them.

This fits a wider cleanup of redundant code, such as the containsKey checks before map access in the view controller. Those changes are separate and do not depend on this one. There is no behaviour change, so a test only needs to pin the mapping for each getter. It should check that -1 gives 0, 0 gives 0, 5 gives 50, 10 gives 100, and 11 gives 0.